The calculator gets several expressions wrong. A minus sign directly in front of a parenthesis, as in "-(2+3)" or "3*-(2)", is not treated as negating the bracketed value. In degree mode, arctangent rejects inputs such as 90 with "函数格式错误" and returns 0 for multiples of 180, even though arctangent is defined for every real number. In radian mode, the trig functions return 0 for any negative argument, so sin(-1) comes out as 0. These should all give the mathematically correct results.

The infix-to-postfix pass handles '-' specially. At position 0 it emits '<' into the output queue q, which is probably the marker for a negative number, and continues. That only works when a number follows. When a '(' follows, there is no literal to attach the sign to, so "-(2+3)" is not evaluated as a negation. I want to rewrite a unary minus before a parenthesis as multiplication by negative one. When the '-' is at the start, after '(', or after another operator, and the next character is '(', I emit '<', '1' and a space into q, push '*' onto the stack, and continue. I prefer this to adding a new unary operator because it reuses the existing negative-number and multiplication paths, and evaluation needs no changes. One thing to check is that pushing '*' straight onto the stack, without the usual precedence popping, gives the right grouping after higher-precedence operators such as a power.

Arctangent ('z') in degree mode has two bad guards. One throws when |x|/90 % 2 == 1, which rejects x = 90, 270 and so on. That rule comes from tangent's poles, but the input to atan is a ratio, not an angle. The other guard, in the later evaluation block, returns asin(0) whenever x % 180 == 0, so atan(180) becomes 0. I drop the throw guard in both places and the % 180 guard in the later block, and always compute Math.atan(x) * 180 / Math.PI.

The negative-argument bug comes from Java's % operator, which keeps the sign of the dividend. For x = -1, values[k - 1] % 3.14159265 is -1. That value passes the judgeTemp < 0.01 test, so the function snaps to its zero value. This affects every radian branch that uses judgeTemp: the case that falls back to asin(0), the 'z' radian branch, the sin branch and the tan branch. Wrapping the remainder in Math.abs makes negative arguments go through the same near-multiple-of-pi test as positive ones. The existing threshold logic stays as it is.

Tests should cover "-(2+3)" giving -5, "3*-(2)" giving -6, "(-(4))" giving -4, and a plain "-5" still working. In degree mode, arctan(90) should return about 89.36 instead of an error, and arctan(180) should not be 0. In radian mode, sin(-1) should be about -0.8415 and tan(-1) about -1.5574, and -pi should still snap to zero.